The splash screen currently jumps straight to the main menu once it has seen enough input calls. Players should first be asked whether they want sound before the menu appears. The splash screen also has to fit the CanvasScreen contract that the other screens now use.

Right now SplashScreen fills the canvas white in paint and counts calls in handleInput. Because frames++ > 20 compares the old value, the switch happens on the 22nd input call, and it goes straight to new MenuScreen(canvas). That step skips any sound choice. The next screen should be SoundPromptScreen from com.game.ui, which I import; it then leads on to the menu. The other screens and forms (SkillScreen, ExitConfirmForm, GameOverForm) are moving to handleInput and render on CanvasScreen, so paint becomes render here too. Otherwise the canvas would not call it and the splash would never draw.

I keep the frame threshold and the white fill as they are. Only the target and the method name change. I still need to check that SoundPromptScreen has a constructor taking the GameCanvas and that it hands off to the menu. A test should check that nothing happens through the 21st input call, that the 22nd sets a SoundPromptScreen, and that render paints the full canvas white.